The multi-object classify screen is hard to follow because its names don't say what things are. The request function has a generic executor-style name. The LiveData it reports to is called "common" although it carries the multi-object results. A variable named for a width actually holds a whole image size. The card-placement values are named as "ratios" when they are a width percent, a dimension ratio and two biases. I want the names in this flow to match what each thing means. Behaviour, results and card placement must not change, so that the screen can be maintained without guessing.

MultiClassifyFragment observes viewModel.commonResultLiveData. In onImageReady it launches classifyExecutor(viewModel, imgString). That function fetches a token. On a null token it posts NULL_TOKEN with an empty list to commonResultLiveData. Otherwise it launches classifyRequestCoroutine. On success the fragment maps each result's location into a list called results. It reads ImageUtils.getSize(savedPath) into a variable called width. From the enclosing box it computes cardViewRatioX, cardViewRatio, cardViewRatioY and cardViewHorizontalBias. These go onto the card_view constraint in a cloned ConstraintSet.

None of this is wrong, but nearly every name misleads. "width" is a size object, so width.width and width.height read oddly. "results" holds locations, not results. cardViewRatioY is really the vertical bias, and cardViewRatioX is the widthPercent. The ViewModel has the same problem, with firstTypeLiveData, classifyResultLiveData, fourthTypeLiveData and fifthTypeLiveData. classifyExecutor and classifyRetryExecutor don't say which classification they run. The names are the whole problem, so this is a rename.

I'll rename commonResultLiveData to multiResultLiveData and classifyExecutor to requestMultiClassify, with an `image` parameter. The inner coroutine becomes classifyMultiWithToken. The object path follows the same pattern: requestObjectClassify and classifyObjectWithToken. In the fragment, results becomes locations and width becomes imageSize. The four card values become cardWidthPercent, cardDimensionRatio, cardVerticalBias and cardHorizontalBias, each named after the ConstraintSet field it feeds. The existing comments still describe the maths, so they stay. One alternative is suggested by the doc comment saying the object variant "mirrors" the multi one: fold both request functions into a single function that takes a target LiveData. That changes structure, not only names, and I want this step to have no behaviour change. So I keep both functions and only make their names parallel.

The rename has to be done everywhere at once. The request function writes to the LiveData and the fragment observes it, so both must use the same new name. Otherwise results would go to a LiveData nobody watches and the loading spinner would never hide. The ViewModel's KDoc @property line should name multiResultLiveData too. The other category LiveData get category names: fruit, animal, plant and dishes. Every fragment that observes them probably needs updating, and CommonClassifyFragment's imports and its renamed count constant need a look. Searching for any remaining use of the old identifiers will catch what the compiler misses in comments.

The edge cases must behave exactly as before. Null locations are still skipped by the item?.let in the box loop. A null imageSize still leaves the card unpositioned. The -1 sentinels for the box bounds are untouched. The bias formulas keep the same operands and only take their dimensions from imageSize instead of width.

A test should pin down that a value posted by requestMultiClassify reaches the multi fragment's observer, including the NULL_TOKEN empty-list path. It should also check the placement maths against the worked example in the comment: widthPercent 0.4, ratio "400 : 400", verticalBias 0.25 and horizontalBias about 0.33. That shows the renamed values still land in the right ConstraintSet fields.